ExportStateHandler still calls EditorRootView and the state handler through short, opaque names. It needs to use the current, readable APIs, so the editor root view gets the export progress state and blocks touches while an export runs.

Right now ExportStateHandler passes the ProgressState to the root view in three places. One is the replay on the main thread, used when EXPORT_START or EXPORT_FINISH already fired before the view registered. The other two are the d0 and f0 callbacks, which cast the event call to EditorRootView. All three call `a(...)` on the view and `k(ProgressState.class)` on the state handler, and the replay uses `ThreadUtils.e` as its runnable type. Those names say nothing. EditorRootView now exposes `updateExportState(ProgressState)`, which sets `isExporting` from `progressState.isExporting`, so these call sites should use that method, `findState`, and `ThreadUtils.MainThreadRunnable`.

The logic stays exactly as it is: the same activeEvents check, the same main-thread replay, the same casts. Only the names change. I still need to confirm that `findState(Class)` and `MainThreadRunnable` exist under those names in StateHandler and ThreadUtils. The d0/f0 method names come from the generated interface, so I leave them alone. A test should check that after EXPORT_START the root view reports `isExporting` and intercepts touches, and that a view attached late still receives the replayed state.